Follower rows come back without the stored description, so anything built from the follower list shows no bio. Trends also always load from one fixed address whatever the caller asks for, which ignores the configured host. Both should respect the data and endpoint actually requested.

Right now getFollowerListCursor selects _id, name, screenname, location, profileimageurl, url, lastupdate and dirty, and leaves description out. Whoever turns these rows into users therefore never sees a bio. I'm adding "description" right after location, and the autocomplete adapter's followers query gets the same column order so both cursors share one layout. The catch is that readers probably pull columns by index. Everything after location moves up by one, so every place that reads these cursors needs a look, and so does the adapter's comment about how many columns it reads.

getTrends takes a url argument and never uses it. It calls apiGet with a hard-coded absolute address, so a different host or a different trends path can't be used. I'm building the address from getTwitterApi().getTWITTER_HOSTNAME() plus the url the caller passes. That means callers now need to pass a path that sits after the hostname, and I still need to check that they do. A test should check that the requested path reaches apiGet and that the description ends up on the user built from a follower row.